Deleting several rows in one DeleteQuery call does not work properly. The request is built once and reused across the loop, so every row key gets added to the same growing document. Each pass resends every row from earlier passes along with the new one. The first row is therefore sent once per row in the batch, and the later requests repeat deletes that have already happened. A batch of deletes should remove exactly the listed rows, one per request. This matters to anyone who selects many rows and deletes them together.

In DeleteQuery's background run(), the DeleteRequestDocument and its DeleteRequest are created once, before the loop over deletes. Inside the loop each pass calls dr.addNewRowID() and fills in the key from the SetEqualAttribute set, and the request is presumably sent per pass. The existing comment says it plainly: the document sent on pass n carries all n row keys built so far. With one row this is harmless, which is why single-row deletes have worked. With two or more, the second request resends the first row's key. Depending on how the service treats a key that no longer exists, that either fails or duplicates work.

The direct fix is to move the creation of drd and dr inside the for loop, so that each delete gets a fresh request with exactly one row ID. The alternative the code hints at is to keep one request, add every row to it and send it once after the loop. That would change the per-row progress reporting built on numberOfDelete and deleteSize, and I'm not sure the service or the error handling expect multi-row requests. One request per row keeps the current send and progress structure, and the stale comment about accumulation goes away. The progress counter starting at -1 stays as it is.

The existing test, deletedRowIsGoneFromTheNextSearch, only deletes a single row found by label "s2", so it never exercised the bug. I'll rework it as deletedRowsAreGoneFromTheNextSearch. It collects all ids with a null filter and expects 2. It still checks that admin cannot delete and that user can, this time through rows.subList(0, 1), and then expects 1 row to remain. Next it stores another row via the existing store helper so there are 3, and deletes two in one call. That call must return user, and exactly 1 row must remain. The BigInteger import is no longer needed, and ArrayList is.

Edge cases to keep in mind: an empty deletes list now creates no request at all, which seems fine. The test depends on store("demo", ...) adding exactly one visible row for the user, which I should double-check in the helper.